Folder removal, like the import paths, reaches the user and the database through helpers with scattered names: showError for messages, a DatabaseManager type, deleteRowByUid. The message and deletion behaviour should go through the same unified toast and database API the rest of the app now uses, so that feedback and data handling stay consistent.

FolderRemovalTask switches on kind. In case 0 it reports the exception message through AppUtils3.showError. In the default case it takes the folder uid, deletes the row from diaro_folders with deleteRowByUid on a DatabaseManager, and then clears folder_uid on the matching entries through updateEntries. The import runnables are moving from showMessage and IdGenerator.showError to AppUtils3.showToast. They are also moving from refresh/refreshData to notifyDataChanged. So this file should use the same names: showToast, a DbManager-typed local, and deleteRow.

I am keeping the order the comment describes: delete the folder row first, then blank folder_uid on entries matching "WHERE folder_uid=?". A null exception message still passes straight to showToast, which probably needs a look. I still have to check that deleteRow keeps deleteRowByUid's delete-by-uid meaning. A test should confirm that removing a folder leaves no entry still pointing at its uid and that a failure shows a toast.